Several Robolectric test classes for the home screen (label and icon jobs, account list jobs, account jobs) each carry their own private copy of the routine that boots the app through SetupActivity and then opens HomeActivity. The copies have already drifted slightly. Any change to the startup flow means editing every copy. The tests should share one way of launching the app, so that startup changes are made in a single place.

Today each test's private launch() builds SetupActivity with Robolectric, idles the main looper, and reads the shadow's nextStartedActivity. It then builds HomeActivity from that intent and idles again. LabelAndIconJobsTest calls a local idle() helper, while the other two call ShadowLooper.idleMainLooper() directly. The logic is the same in all three, but it is copied by hand. That copying is the maintenance problem. I could pull it into a base class, but these tests already differ in rules and setup, so a top-level helper in a shared test package fits better.

The helper probably takes the form startApp() in a setup package. It returns something with get(), and I cast the result to HomeActivity. Each launch() becomes a one-liner. The SetupActivity import goes away here. Imports such as Robolectric and shadowOf may still be used elsewhere in the file, so I leave them and check later. The helper has to keep both looper idles, or views will not be populated when texts() walks them. The existing tests then pin the behaviour: they must still find the seeded entries on the home screen.